The registration-by-phone view reads and writes its counters (how many codes were requested, when the first request was made, the pending countdowns) through a different user-preferences accessor than other parts of the app, such as the language check, use. Having two ways to reach the same user preferences is confusing and easy to get wrong. All these callers should go through one accessor to the same "PREFS_USER" store. Every stored key, default value and the countdown and blocking rules must behave exactly as they do now.

Today every helper in RegisterByCellView reaches user preferences through UserPrefs.get(activity). It then calls getPreferences() or getEditor() and reads or writes a fixed key. The keys are tag_default_regist_times, tag_default_first_regist_time, tag_default_refresh and tag_default_verity_code_refresh. getRegistRefreshTimes goes through getRegistRefresh() on the same object. The same get(activity) pattern appears in UserLoginActivity for the forgotten-password counters. LanguageUtils, meanwhile, already calls UserPrefs.getInstance(...) but then asks for getPrefs(). So callers use two entry points and two names for the same preferences object.

I want a single class that owns the user preferences. It should be a singleton reached through getInstance(Context) and backed by the "PREFS_USER" file. getPreferences() and getEditor() return the preferences and an editor that the caller commits. getInstance stores context.getApplicationContext(), so passing an Activity, as this view does with its activity field, does not keep that Activity alive. Every call site should use this accessor. I could keep get() as a thin alias that delegates to getInstance(), which would spare me touching callers. But that leaves two names for one object, which is the very confusion I am removing. So I rename the calls instead: here, in UserLoginActivity, and in LanguageUtils, where getPrefs() becomes getPreferences(). Other callers of get() or getPrefs() probably exist elsewhere in the project, and they still need a search so nothing fails to compile.

The behaviour has to stay identical. The keys and defaults stay as they are: 0 for the regist count, 1L for the first regist time and 1 for the code countdown. The check in requestVerityCode still fires only when getRegistTimes() equals 2. The two save methods for refresh state still write only while view.activity.isFinishing(), and each still calls commit(). One coupling needs checking. getRegistRefreshTimes reads through getRegistRefresh(), while saveRegistRefresh writes the raw string "tag_default_refresh". The new class defines KEY_REGIST_REFRESH as "tag_default_refresh", so both still meet. getPswCommitRefresh has to line up the same way with "tag_default_psw_commit_refresh", which UserLoginActivity writes.

The other risk is the preferences file itself. If "PREFS_USER" differs from the file these values were saved in before, existing installs lose their counters and countdowns. That fails towards no block, because of the defaults, rather than towards a lockout. Still, I should confirm the old accessor used the same file name.

A test should save a regist count and read it back through getRegistTimes. It should save a first regist time and confirm the stored long. It should confirm that saveRegistRefresh writes nothing unless the activity is finishing, and that getRegistRefreshTimes then returns the value written under tag_default_refresh. With empty preferences, the getters should return their defaults. getInstance should return the same instance whether it is given an Activity or the application context.